The theme picker dialog refers to the compat color lookup and the alert dialog builder through opaque, fully qualified names such as e.j.c.a and e.b.c.i_2.a. That makes the code hard to read and inconsistent with the rest of the UI code that should use the same helpers. I want these types referred to by their readable names in this dialog and in the other dialogs and helpers that use them. The change must not alter how the dialog looks or behaves.

The theme adapter currently calls e.j.c.a.b(context, res) to resolve colors in three places. These are the checkmark tint (grey_deepen on a light theme, resource 17170443 otherwise) and the swatch circle fill. The dialog itself is built with an e.b.c.i_2.a instance that receives the grid as its view and the nav_drawer_themes string as its title. These are probably ContextCompat's color lookup and AppCompat's AlertDialog.Builder, so I plan to import androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog and use those type names. I am changing only the type references. The member accesses such as .b, builder.a.r and builder.a.d have unclear names, but I am keeping them exactly as they are so behavior stays identical and the change is only about naming. Renaming those calls would be a separate, riskier step.

The same pattern appears elsewhere, so the other dialogs get the same treatment. These are the feedback, share, YouTube player-mode and mark-all-read dialogs, along with the color tint in ShareUtils and the notification code in the play button listener. That keeps the codebase consistent. A check should confirm that everything still compiles. It should also confirm that the theme dialog still shows the grid with its title, that the selected theme's checkmark is tinted correctly in both light and dark themes, and that each swatch has its theme color.